Rescheduling several selected images from edit mode sometimes does nothing. When images are multi-selected and the reschedule action is confirmed, the selected items should always be rescheduled. Instead, the action can find an empty selection and quietly skip the work, so the user's action is lost.

Inside the outer run, a new Thread is created and stored in FileSystemObserverService's rescheduleLock. That thread calls getSelectedRecords(records) itself and returns early if the list is empty. As the existing comment says, the outer code does not wait for that thread. It leaves edit mode and scrolls to the top right after starting it. Leaving edit mode clears the selection, so the inner thread races that teardown. When it loses, it reads zero selected records, returns, and nonThreadedMultiSelectedReschedule never runs.

The fix is to read the selection on the outer path, into a final ArrayList<DatedRecord>, before the thread starts. The thread then captures that list. The early return on an empty list, the reschedule call and exitEditModeUI stay in the thread as they are. The other option, making the outer code wait for the thread, would block it and undo the reason for using a thread. A test should select several records, trigger the reschedule and exit edit mode at once, and check that every selected record is rescheduled.